On the users screen, an action such as Update User or Toggle Active Status rebuilds the table. The test for this screen assumes the rebuild clears the selection and picks the row again before each step. That hides whether the edited user stays selected and whether their details stay on screen. After any such change, the same user should remain selected, their details should stay visible, and the next action should apply to that row without picking it again. The test should check this directly.

Right now the user-management test picks "ghopper" with select(table, "ghopper") before Update User. It picks the row again before Toggle Active Status. It looks the row up once more by name before reading columns 2 to 5. Its comment says the rebuild clears the selection. Because of all this re-selecting, the test would still pass if the screen dropped the selection on every refresh. It never checks the behaviour users actually see, which is that the edited user stays selected and their details stay up.

I want the test to stop re-selecting after the first pick and to rely on table.getSelectedRow(). I'll put that in a small Callable that returns the four cell values of the selected row, or an empty list when nothing is selected. That way a lost selection fails as a clear mismatch and not an index error. After Update User the row should read "Grace B. Hopper", "ghopper", "Support", "Active". The details text from TestSupport.text(list) should still contain "A session-only password hash is set.", which shows the details pane was not cleared. Then I click Toggle Active Status through TestSupport.click, with no re-select. The same row should now read "Inactive", which shows the second action hit the kept selection.

Splitting the single edit-then-toggle block into two checks also pins the state in between. One remaining question is whether the panel already restores the selection by user after the rebuild. If it doesn't, this test should fail until it does. The comment needs updating to describe the new behaviour.